The main screen's view contract no longer matches the screen and presenter code that use it. Several entries are named for actions the screen does not perform, and loan offers cannot be shown when no account is available. The contract should describe what the screen really does so the module builds and reads clearly.

Right now MainView2 declares showFavorites, showLogoutDialog and hideLoanOffers. It also declares showLoanOffers with a non-null AccountModel. The names for the first two do not describe what implementations do, which is open the create-utility-template flow and open mobile template details. The third slot is where transactions get shown. Around this file, names are being brought in line with their callers: the presenter now calls showPaymentsMenu after loading the bank contact, uses isBalanceVisible() as a function, and the select-account screen drops its unclear short names. So I am renaming these three members to match behaviour instead of adding new members next to the old ones. Keeping the old names would leave two vocabularies for the same actions.

Making account nullable in showLoanOffers is a real change in meaning. The offers flow in MainPresenter probably can reach that point before a default account is set. Every MainView2 implementation needs its overrides renamed, and showLoanOffers has to handle a null account without crashing. Callers of the old names need a look too. A test should pin down that the presenter's loan-offers path calls showLoanOffers with null without throwing, and that a fake view implementing the new contract compiles.